The sweep confirmation code no longer builds: several call sites no longer match the declarations they call, starting with the failure-confirmation helper. The build should compile again, with confirmation, next-leg retries and the xdrive fallback behaving exactly as they do now.

In this class, two places call `confirmationItems(env, queued, refetches)`, passing the environment as an ordinary first argument. One is the confirmation phase, under its 60-second timeout. The other is the single retry of next-leg failures. The helper is declared as an extension on `SweepEnv` that takes only `queued` and `refetches`, so these calls do not resolve. I'll call it as `env.confirmationItems(...)` rather than turn the declaration back into a plain function, because the receiver form is already the declared shape. I'll also mark the declaration `internal`. That probably matters because its receiver and parameter types are internal, and a public function cannot expose them.

The semantics must not move. The one `RefetchBudget` stays shared between the confirmation and next-leg phases. Order is kept, and items are dropped when the budget runs out or the refetch returns null. `SweepRun` needs the same call fix in its xdrive fallback, along with its other renamed arguments and method references (`completed`, `confirmation`, `isQuiet`, `first`). A test should check that the confirmation and next-leg phases draw on one shared budget, that order is kept, and that dropped items are skipped.